A test helper in NearbyTest that simulates a location fix can stall or fail. It does so when an earlier test in the same process has already delivered a fix with a later timestamp. The helper should reliably get its fix accepted no matter what order the tests run in.

Right now the helper builds a Location and stamps its elapsed-realtime nanos with SystemClock.elapsedRealtimeNanos(). It then keeps calling simulateLocation on the service's LocationManager shadow until TalraNoLocationManager reports the expected latitude. The location service is bound once per process and keeps listening to the same manager. That manager drops a fix older than the last one it holds. An earlier test may have moved the clock so that the stored fix carries a later elapsed time. If so, every simulated fix here is rejected and the wait loop never succeeds.

Resetting the clock is not a good fit, because other state probably depends on it. I'll read the last known NETWORK_PROVIDER location from the same manager and stamp the new fix with whichever is larger: the current elapsed nanos or that fix's nanos. A null last location counts as 0. A tie should still be accepted, though that is worth confirming in the shadow. I'll also fetch the manager once, before the wait loop, instead of reflecting it on each iteration. A test should show that a fix is accepted even after an earlier, later-stamped one.